A test in HomeTest that checks the update dialog does not compile: it reads from a `dialog` that is never declared, and the activity is never started. The test needs to be fixed so it actually launches the home screen, grabs the update dialog and checks its title and message.

Right now the test sets up UpdataService through Robolectric and registers it with the shadow application so the bind goes to that instance. The next statement is broken, though. It is a fragment beginning with a stray `X,`, and it refers to a `dialog` variable that has not been declared. Nothing launches the `home` activity, so no dialog would ever appear anyway. The later assertions on alert_message and the click on alert_ok depend on that same `dialog`.

To fix it, I build and set up the `home` activity with Robolectric after the service binding is wired, because the activity probably binds to the service when it starts. Then I fetch the dialog with ShadowDialog.getLatestDialog(). The title assertion then compares alert_title against "掌上芒果更新信息". That pins down both the title and the existing "新版本" message before the test clicks OK and waits on the callable that follows. I should check that the Dialog and ShadowDialog imports are present.